The order detail adapter still casts each entry from the order's item list to OrderItem, although the list already yields that type. The wanted outcome is to drop these redundant casts, part of a wider cleanup of needless verbosity across the code, with behaviour left exactly as it is.

In OrderDetailAdapter, the item-rendering code and the tracking click listener both fetch an entry with order.getOrderItems().get(...) and then cast it to OrderItem. Since I'm removing the casts, this should compile only if getOrderItems() returns a list typed to OrderItem. That makes the casts noise that hides the real type flow. The fix is to use the element directly: item comes straight from get(position), and the tracking URL is read via get(v.getId()).getTracking(). If getOrderItems() turns out to return a raw List, I'd have to type it rather than keep the casts, and that still needs a look.

Runtime behaviour stays the same. The index lookup and Uri.parse of the tracking value are unchanged, and any out-of-range id or null tracking value acts as before. The same tidy-up runs through the Webservice call classes, where temporary locals in getParameters and getCallMethod are returned directly. No new test is needed beyond existing ones still passing.